On the dashboard, a recycled tile whose picture is not known yet (for example the photos tile before its first picture is stored) keeps showing the image the row held before, such as the webcam. Such a tile should show the placeholder instead, and never another tile's picture.

In the bind code of DashboardAdapter, the url comes from a `when` whose fallback is `images.getOrElse(position) { null }`. Only a non-null url triggers a Glide load into the `posPluie` ImageView, and that load uses `ic_launcher` as its placeholder. When the url is null, nothing happens. The recycled view keeps both its bitmap and Glide's pending or finished target, so the photos tile can show the webcam picture. A late webcam request could probably still land in it too.

I plan to call `Glide.with(context).clear(iv)` in the null case. Clearing cancels any request still running, drops the target tag and frees the resource, so the row no longer holds another tile's picture. Setting a drawable by hand would leave the old request free to overwrite it later. A test should bind the webcam's holder at the photos position with the first-pic preference removed. It should then assert that the Glide target tag on `posPluie` is null.